The artist's album list fragment no longer fits the shared endless-list base class. Its overrides use method names the base class probably no longer declares: loadNextPage, onBindItem and getEmptyIconRes. Its typeface lookup and album-thumbnail image loading also use names that are unclear or out of date. As a result, the artist detail screen's paged album list cannot be built or used. The fragment should again page in albums, bind each one with its typed album data, show the no-albums icon when there is an error or nothing to show, and load thumbnails with the album placeholder.

Right now BaseArtistDetailAlbumsFragment extends EndlessListFragment with no type argument. It overrides loadNextPage to return loadAlbums(). It overrides onBindItem with a Parcelable item, which it casts to MXMAlbum. It overrides getEmptyIconRes to return empty_icon_noalbums_gray. The view holder gets its typeface from TypefaceHelper.FontType.ROBOTO_REGULAR. The Picasso chain in bindAlbum calls methods with unclear single-character names where the placeholder, error, fit and into steps belong. The sibling fragments are being moved onto a common contract of loadPage, bindItem and getGeneralErrorIconRes, and the album track list now extends EndlessListFragment<MXMCoreTrack>. This fragment still uses the older names, so its @Override annotations probably point at nothing.

My plan is to align this fragment with that contract rather than add adapters or keep the old names next to the new ones. It will extend EndlessListFragment<MXMAlbum>. It will implement loadPage, still delegating to loadAlbums(). bindItem will take an MXMAlbum directly, and getGeneralErrorIconRes will keep the same no-albums drawable. The existing (MXMAlbum) cast inside bindItem becomes redundant but does no harm, so I'll leave it. The typeface switches to TypefaceHelper.FontAsset.ROBOTO_REGULAR. The thumbnail chain becomes placeholder and error with placeholder_album_thumb, then fit, then into albumHolder.thumbView. That way a missing or failing cover still shows the album placeholder.

Subclasses that pick which activity an album opens should be checked for any override of the old names. Any other callers of FontType also need a look. A test should pin down four things: successive pages append albums, each row binds the right title and thumbnail target, a failed image load shows the placeholder, and the error state uses the no-albums icon.